The ViewModelStoreProvider in the search filter package is written against opaque single-letter types (k.o.b.h_2, k.o.a.a, e.r.h0, I0, e). That makes it hard to read and keeps it out of step with the other store providers. It should use the standard Kotlin function and AndroidX lifecycle types with their real names, and behave the same as before.

Today the class extends h_2, implements a, and stores a producer of type a. Its e() method calls the producer and casts the result to e.r.h0. It then calls I0() on it and returns the store. The names say nothing about what the class does. The matching providers in other packages are moving to Lambda, Function0, ViewModelStoreOwner and getViewModelStore() in the same sweep, so this one should follow. I keep the shape exactly as it is: super(0), a field holding the producer, the cast, and a fresh call to the producer on every invoke(). Only the names change, so behaviour should not.

Some sibling providers add Intrinsics.checkNotNullExpressionValue. This one never had a null check, so I don't add one. The class doc still has to say the owner must be a ViewModelStoreOwner, or the cast throws ClassCastException. Callers that used e() need a look so they call invoke() instead. A test should check two things: an owner's store comes back unchanged, and a producer that returns a non-owner throws ClassCastException.